Our hand-written layout code creates compose UI nodes through a local wrapper, NodeOps, instead of the standard ComposeUiNode companion accessors. It is reached in three different ways: constants like NodeOps.CONSTRUCTOR, methods like NodeOps.constructor(), and public static fields on ComposeUtilsKt that other classes read. That makes a simple pattern hard to read and to check against the Compose runtime. I want every inlined layout to get its node factory and setters straight from ComposeUiNode's companion. Behaviour should stay exactly the same, and no class should depend on ComposeUtilsKt re-exporting these functions.

Every inlined Box, Row and Column in ComposeUtilsKt follows the same steps. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then gets a Function0 factory and checks that an applier is present. After starting the node, it calls Updater.set_impl_2 four times and Updater.reconcile_impl once. Today the factory and the setter functions come from NodeOps in two different forms. Some blocks use the constants CONSTRUCTOR and SET_MEASURE_POLICY. The theme row, status, wheel area, wheel box and button box blocks call methods such as constructor(), setMeasurePolicy() and reconcile(). On top of that, ComposeUtilsKt exposes six public static final fields: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, reconcileNode and setModifier. Their comment points them at "inlined layouts elsewhere", and ScreenContentLambda reads them.

The problem is indirection, not wrong behaviour. NodeOps only renames what ComposeUiNode.Companion already provides, and the names hide what each function is. SET_LOCALS is really getSetResolvedCompositionLocals, SET_KEY_HASH is getSetCompositeKeyHash, and RECONCILE is getApplyOnDeactivatedNodeAssertion. A reader checking these blocks against the Compose runtime has to open NodeOps to learn that.

I could make the NodeOps forms consistent, or keep the ComposeUtilsKt fields and just point them at ComposeUiNode. Either way the alias layer stays, and the statics keep other classes coupled to this utility class for no reason. Calling the ComposeUiNode.Companion getters directly at each site gives one form everywhere. It matches the runtime API, and it removes the fields and their class-load-time initialisation. So I am deleting the six fields, adding the androidx.compose.ui.node.ComposeUiNode import, and replacing every NodeOps reference in this file.

The risk is a wrong mapping. I need to confirm that each NodeOps member returns the same companion function I am replacing it with. This matters most for the reconcile hook and the locals setter, where the names differ the most. The order of the writes must not change: measure policy, locals, key hash, reconcile, then modifier. The blocks that store each setter in a local Function2 or Function1 before passing it keep that shape. Only the source of the value changes. The key hash is still passed as a boxed Integer where it already was.

Removing public fields breaks anything that reads them. ScreenContentLambda uses ComposeUtilsKt.nodeConstructor, reconcileNode and the four setter fields, so it has to switch to the companion getters at the same time. Its existing ComposeUiNode.Companion.getClass() call can stay. ComposeLambdaDispatcher3 and TermsDialogContent use NodeOps constants with the same pattern, so I am converting them too for consistency. Other files probably reference NodeOps or these fields as well, and a project-wide search is needed before removing anything. Whether NodeOps itself can then be deleted depends on whether any callers are left, which I still need to check.

Because this is a pure refactor, a test should pin down that composition output does not change. The advanced mode label box, the wheel screen (theme row, status, wheel area with ring, and button box) and the reserve count box should all render with the same layout. Under recomposition, nodes should still get their measure policy, locals, key hash and modifier. A build check that nothing still references the removed ComposeUtilsKt fields would catch any caller I missed.